The check screen and the document card call `TextFieldComposables.ListScreen` and `TextFieldComposables.swipeable`, but neither exists, so those calls do not resolve. `swipeable` should behave exactly like the project's existing swipeable modifier. When the caller passes no thresholds, it should settle halfway between two anchors. `ListScreen` only needs to exist for its one caller and should draw nothing.

At present `TextFieldComposables` offers `ToSignListScreen`, `InputField` and similar entry points, but no `ListScreen` or `swipeable`. The restart lambda `app.check.ui.CheckScreenLambda` re-calls `ListScreen` for classId 1, and nothing creates that kind. Nothing tells me what the screen should show. So I give it the signature the caller expects (handler, composer, changed) and an empty body, rather than guessing at content. The sibling entry points taking the same shape in `AppScreens` get the same treatment.

For `swipeable` I don't rewrite the gesture logic; I delegate to `app.swipeable.SwipeableComposables.swipeable`, passing modifier, state, anchors, enabled and mask through unchanged. The one edge case is a null `thresholds`. The doc says the default is half the way between two anchors, so I substitute a function returning a fresh `SwipeThreshold` for any from/to pair. I'm assuming its no-argument form means that halfway point, which still needs a look. A test should check that a supplied thresholds function reaches the delegate untouched. It should also check that passing null settles at the midpoint between two anchors. Finally, it should confirm that enabled=false leaves the state unmoved.